In the full-screen image activity, the field that holds the drawable resource name of the current image is called `variableValue`. That name says nothing about what it holds, so the loading code and the click handler are hard to follow. The field should have a name that says it is the drawable's name. Behaviour must not change.

Right now the activity builds a string from `R.string.nama_gambar_asli` plus `position + 1` and stores it in the public field `variableValue`. That string is used twice. First it is looked up with `getIdentifier(..., "drawable", getPackageName())` to set the image on `imageView`. Then, on every click, it is looked up again to decode `icon` through `BitmapFactory.decodeResource` before the button checks run. The field really is the drawable resource name, so I'm renaming it to `drawableName`. The nearby comment already talks about "drawable names", so the new name matches it.

I'll keep this a pure rename. I won't cache the resolved identifier instead, because that would change structure and isn't needed for clarity. The field is public, so I still need to search the project for outside references to `variableValue`. Probably there are none, but I have to confirm. No new logic comes in, so a test would only need to confirm that the shown image and the per-click decoded bitmap are the same as before for a given position.